In ZgDoorActivity, the field that holds the key background ImageViews is named `keyskeys`. The name reads like a typo and does not say what the array holds. That makes the key-list and open-door code harder to follow and easy to misread. The field should get a clear name that says it holds the views for the displayed keys. Every place that uses it must be updated, and nothing the activity does should change: key rendering, expiry handling, tap disabling and the openDoor flow.

The activity keeps a private array of ImageView. It starts with three slots and is reallocated to `mData.size()` once the key list loads. In the adapter's convert logic, an expired key (is_expired == 1) has its `img_key_bg` view stored at the adapter position and disabled. The click handler stores and disables the same view before calling `openDoor(guid, position)`. `openDoor` then reads the view back from the array by position so its listener can work with it. All of this goes through a field called `keyskeys`, a doubled word that says nothing about the contents and looks like a slip.

I'm renaming it to `keyViews`, since it holds the per-key background views. It is a private field, so the rename stays inside this class. The array is declared at the top, reallocated in the data-loaded branch, written in two places in the adapter, and read in `openDoor`. All five places must change together or the file won't compile. I considered a wider cleanup, such as having `openDoor` take the view directly instead of indexing the array. That would change behaviour-adjacent code, and this task is only about readability, so I'm keeping the indexing and the three-slot initial size exactly as they are.

There is no logic change, so the compiler is the main check. The manual check is that expired keys still appear grey and disabled. Tapping a key should still disable it until `openDoor` gets an answer, and the success and failure callbacks should still act on the same view. Any reflection or string lookup of the old field name is unlikely, but it is probably worth a quick search of the project.